The generated JSON helper classes for GraphQL models are being moved to a new static entry-point naming: helpers are meant to expose parseModel and writeModel in place of parseFromJson and serializeToJson. Helpers that call other helpers still use the old names. That leaves the codebase half-migrated. Once the old names go away, these call sites will not compile. The wanted outcome is that every helper, including the one for feedback text ranges with sample entities, calls nested helpers by the new names. Parsing and serialization behaviour must not change.

This helper handles the aggregated ranges part of the feedback-text-with-ranges model. Its parse path, on a START_ARRAY token, walks the array and delegates each element to the SampleEntitiesModel helper's parseFromJson. That helper gets a parser wrapped by FieldAccessQueryTracker for "sample_entities". Null results are dropped, so the list can end up shorter than the array. The write path loops over getSampleEntities(), skips nulls, and calls serializeToJson for each element between writeStartArray and writeEndArray.

The need is purely a rename. The nested helper's entry points are probably becoming parseModel and writeModel, as they are in the page-info, timeline-units and channel-stories helpers being changed in the same sweep. My fix is to switch both calls to the new names and keep the same arguments. I could leave forwarding aliases on the old names, but that keeps two names alive and hides call sites I've missed. A clean rename makes the compiler find them for me.

Nothing else in the loop should change. The tracker wrapping, the null-dropping on parse, and the null-skipping on write all stay as they are. I still need to check that the SampleEntitiesModel helper really defines parseModel and writeModel with these signatures. This element write passes no boolean flag, unlike the page-info writes that pass true, so I should confirm a two-argument writeModel exists. A round-trip test should pin down a few things. An array containing a JSON null comes back one element shorter. Field-access tracking still records under "sample_entities". Serialized output matches what was produced before.